When the last quiz question is answered, the click listener saves the response and submits the quiz through types that are being retired. It should use the project's current response-handling observer and a named success handler, like the direction-move path does. The point is to keep quiz navigation consistent and maintainable.

Right now, in the submit branch of QuizQuestionNavigationClickListener, the save single from saveQuizResponseUseCase is wrapped with a ConsumerAdapter that holds the anonymous-style QuizQuestionViewModel$saveQuestionResponseAndSubmitQuiz$1 callback. The single is then subscribed with a NetworkObserver built from the view model, successEvents, errorEvents, NetworkObserverMode.ALL and 6. The move-in-direction path already has a named SaveQuestionResponseAndMoveInDirectionSuccessHandler. So I'll give submission a matching SaveQuestionResponseAndSubmitQuizSuccessHandler taking the view model, and I'll switch the observer to ResponseHandler from app.di.factory.

I keep the constructor arguments exactly the same, including mode ALL and the trailing 6. That way success and error still go through the same event streams. The observer is still added to the view model's disposables. I still need to check that ResponseHandler has the same constructor shape and works as a single observer. I also need to check that the new success handler does what the old $1 callback did, and remove that callback if nothing else uses it. A test should check that submitting calls the save use case and fires the submit behaviour on success. It should also check that an error reaches errorEvents.